The logout job ties the "collect while started" loop and the logout handling into one lambda. Other screens, such as the Wi-Fi password dialog, are moving that loop into shared collectors, and logout should follow the same pattern. The behaviour must not change: while the activity is started, a finished logout opens sign-in in a fresh task and closes the current activity. The job should also state that it only works with fragment activities.

Today LogoutJob returns a lambda that calls owner.repeatOnLifecycle(Lifecycle.State.STARTED) itself. Inside that block it collects callbacks.logoutRepository!!.events through receiveAsFlow. For each event it builds IntentBuilder(3) with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, starts AuthActivity and finishes the activity. The Wi-Fi save-button job has the same repeat-on-started wrapper around its own collect. That duplication is what I want to remove.

I'll split the work in two. The per-event reaction becomes a suspend extension, collectEvents, on LogoutLifecycleCallbacks that takes the activity. LogoutJob then just runs a RepeatOnStartedCollector built from the owner, the callbacks and the activity, and that collector owns the lifecycle repetition. I could pull out a generic helper that takes a lambda. Instead I'm following the collector-object shape the Wi-Fi dialog now uses, so both jobs read alike. The collector works with a FragmentActivity, so the activity parameter narrows from Activity to FragmentActivity. I still need to check that LogoutLifecycleCallbacks only launches this job for fragment activities, and change the call site if it doesn't.

Behaviour should stay the same. The !! on logoutRepository still throws if the repository was never set. The unused completion parameter stays, with its @Suppress. A test should show that an event sent while the activity is started launches AuthActivity with both flags and finishes the activity. It should also show that nothing is handled while the activity is stopped, and that collection resumes after it starts again. An event sent while stopped is probably delivered on restart, depending on the channel's capacity.